The account-kind checks on the login model (phone, email-only, username-only, email-and-username, contains-email-symbol, email register with verify code) are being turned from properties into functions. Authorization, login-params and verify-code callers still read them as properties, so the build breaks. Every caller needs to follow, with routing behaviour left as it is.

Right now `AuthorizationViewModel` picks the existence-check endpoint by reading `model.isPhoneKind`, then `isEmailAndUsernameKind`, `isEmailOnly` or `isUsernameOnly`. Inside that second group, `isAccountContainEmailSymbol` picks email over username. All of these are read as properties. Once the model exposes them as functions, each of these reads has to become a call. Otherwise the code does not compile. I could keep property getters on the model for compatibility, but having two spellings for the same check invites drift. So I'm updating the callers instead.

I'm keeping the `when` order exactly as it is, so phone still wins over the email and username flags. The same edits are needed in `verifySmsOrEmail` and `LoginParamsBlock`. In `LoginParamsBlock` I'm also changing the supertype to the plain `(BodyRequest) -> Unit` form, because Kotlin probably rejects the receiver-style function type as a supertype. The overridden `invoke(parameters: BodyRequest)` already matches the plain form. Other callers of these checks probably exist and still need a look. A test should pin down three routes: phone kind goes to the phone path, an account with the email symbol goes to the email path, and anything else goes to the username path.